The vibes screen's contracts use names that don't say what they do, and that makes the presenter and the repository hard to follow. In the interactor, observeVibe actually starts a download and observeFavourites actually emits tags. In the view, close, observeReturn, observeNavigation, observeSnackbar, observeRefresh, observeStreaming and observeVibeLongClick have nothing to do with what they deliver. The repository also has leftover names like vibeManipulator, libraryItems2 and it2. Please rename these so each name states its real purpose. Behaviour must stay exactly the same. This is purely about readability, so that the next person doesn't misread the data flow.

Right now VelvaRenRepository implements VibesInteractor with two misleading method names. observeVibe calls loadVibe on the injected VibeRepository2 on the io scheduler and turns the result into a stream of state changes. That is a download triggered by the user, not an observation. observeFavourites maps tagsSubject into FetchedTagsPartialChange, so it emits tags and not favourites. The constructor parameter and field are both called vibeManipulator, even though the type is a repository. The library cache is called libraryItems2, and there is no libraryItems it could be the second of. The parameter of replaceItemInLists is named it2.

None of this is a logic bug. The cost is that anyone reading the presenter has to trace every call to learn what it does. VibesView makes it worse. The presenter wires observeVibeLongClick to what is really the download, observeSnackbar to store tag clicks, observeNavigation to library tag clicks, observeReturn and observeRefresh to clearing store and library tags, close to resetting tags, and observeStreaming to a resume flag. Local variables in the presenter such as initialLoading, addVelvaRenTag, pickForPlayer and closeApp repeat the confusion.

I'm choosing to rename rather than add well-named aliases next to the old methods. Aliases would leave two names for each concept on the interfaces, and the test fake would still have to implement both. The interactor becomes downloadVibe and observeTags. The repository field becomes vibeRepository, the cache becomes libraryItems, and the parameter becomes item. The view methods become observeStoreVibeClicks, observeResumes, observeClose, observeDownloadClicks, observeStoreTagsCleared, observeLibraryTagClicks, observeStoreTagClicks, observeLibraryTagsCleared and observeLibraryVibeClicks. The presenter locals get matching names. The doc comment about streaming emissions becomes one about resume emissions, and its meaning stays the same: earlier subscriptions are kept, and store vibes pass only when the flag is true.

Because interface methods are renamed, every implementer and caller has to change in step. That means the repository, the presenter, and the anonymous interactor and view inside VibesPresenter2Test. The real view implementation, probably an Activity or Fragment, has to rename its overrides too, and I still need to check for other implementers or mocks. Some method bodies must not change at all. The doOnNext that fills libraryItems, the map in replaceItemInLists that builds new lists and leaves lists already handed out untouched, and the setFavourite status mapping all stay as they are. The renamed field has to be updated in every place it is written as well as where it is read; otherwise the repository would not compile.

For tests, the existing presenter test just needs to compile against the new names and keep passing. Its stubs for observeResumes, observeStoreTagClicks and observeStoreTagsCleared are the ones that carry values. The useful assertions are that store tag clicks and clears still reach the store page state, and that tags from observeTags still arrive when a resume fires. Those confirm the renamed wiring still goes to the right change types.